The offers list screen is hard to maintain. It extends an unclear base class and overrides methods named R, U, V, g0 and j0, so nobody can tell which lifecycle step each one is. It also carries its own copy of the ads SDK's setup logic: internal locks, flags and queues built from classes with unclear names. I want this fragment, and the other fragments in the app, written against the standard androidx Fragment and RecyclerView APIs and the public Mobile Ads API. Behaviour must stay the same, and the code must be readable, reviewable and safe to upgrade.

Today OffersFragment extends c.l.b.m. It overrides R to register itself on MainActivity through q0(), and U to inflate the view and maybe start an ad load. V destroys the ad, g0 refreshes the header and clears notifications, and j0 inserts the ad at list position 1. Several of these overrides set an unclear field N to true instead of calling a super method. The ad handle is typed as d.j.b.b.a.y.c_2, adapter changes are signalled with adapter.l.b(), and touch handling is added by pushing a RecyclerView.q into offersList.B. None of these names tell a reader anything. The rest of the fragments in the app share the same base class and naming, and I will convert them together: OfferDescriptionFragment, SettingsFragment, ShareRequestFragment, ShareOfferFragment.

The worst part is the ad initialization inside U. It takes ut.a(), synchronizes on adsManager.b, and checks two flags. If d_4 is set, the task is queued. If e is set, the task gets adsManager.c() at once. Otherwise the code sets d_4 itself and pokes n50, tt, r50, gv and kf0 directly, logging and dropping any RemoteException. All of that is the SDK's own job, and it is exactly what MobileAds.initialize(context, listener) does. Calling the public method keeps the "initialize once, then notify every waiting caller" behaviour and removes the dependency on SDK internals. For that, NativeAdLoadTask probably has to implement the SDK's initialization-complete listener. That class changes elsewhere and still needs a look. Once the try/catch is gone, the RemoteException import probably becomes unused.

The mapping I am going with is R to onCreate, U to onCreateView, V to onDestroy, g0 to onResume, and j0 to onStart. Each override calls its super method instead of setting N. In onDestroy I call super after destroying the ad. q0() becomes requireActivity(), H() becomes isAdded(), and B0 becomes startActivity. In SettingsFragment, F becomes getString, and in OfferDescriptionFragment i() becomes getActivity(). The ad handle becomes NativeAd, and it is released with destroy(). The item touch listener uses addOnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The layout manager needs the constructor that takes the context along with orientation 1 and false.

This has knock-on changes I have to keep in step. AdItem and JobCategoryItem move to app.res.model. The ad field on AdItem becomes nativeAd, and the view-type getter on list items becomes getType(). OffersAdapter has to expose notifyDataSetChanged in place of l.b(), and buildItems has to accept a NativeAd. In SettingsFragment, the preference read and the string concatenation move to PrefsHelper.getString and plain +. I need to confirm that all of these exist with those signatures.

Some edge cases have to stay as they are. adHandle can already be null in onDestroy, because OffersAdCallback releases it, so the null check stays. onStart only inserts the ad when position 1 is not already view type 6, so repeated starts add it once. The load still runs only when visTimestamp is 0 or more than 60000 ms has passed, the fragment is added, and the network is available. When several inflations race, the SDK's own initialize must still notify each queued task, and I rely on the public contract for that rather than the removed flags.

For tests, I want the following pinned down. onCreate sets MainActivity.offersFragment to the fragment. Starting the fragment twice with a loaded ad leaves exactly one AdItem at position 1. onDestroy calls destroy() on a non-null handle and tolerates a null one. An inflation inside the 60-second window starts no ad load. onResume dismisses the app's notifications and refreshes the header. For the other fragments, onAttach must still cast the host to TextCallback or VoidCallback. The share intent text must still be the invite message, a newline, then the store URL.